Two GUI test classes each carry their own copy of the same loop that polls the open windows for a showing dialog with a given title. ExportTest's copy also digs out the file chooser. The duplication should go, so tests share one dependable way to wait for a titled dialog.

Right now ExportTest has a static chooser(title) and DisplayTest has a static newChartDialog(). Both poll Window.getWindows() up to 100 times, sleeping 50 ms each round, for a showing JDialog whose title matches. If none appears they throw an AssertionError naming the dialog. The only real difference is what gets returned. chooser pulls the first JFileChooser out of the content pane, and newChartDialog has the title hard-coded. Each class imports java.awt.Window just for this.

I'll put one general dialog(title) on Gui, next to the existing waiting helpers, and have it return the JDialog itself. I won't make it return a chooser, because DisplayTest needs the dialog to find the JList. The export test can chain Gui.all(...JFileChooser.class).get(0) on the content pane it gets back. After that I delete both static helpers and the now-unused Window imports. The error message keeps the "no <title> dialog" form, and the existing tests that click New and Save Image exercise the helper.